The null-argument guards in CancelCallback and similar callbacks, listeners and decoration providers call an unclear helper, h_2.a. A null argument should instead be rejected by the standard Kotlin runtime parameter check. Reports then read consistently and the guard's intent is clear.

Right now onFailure and onResponse in CancelCallback test call, then t or response, for null. On null they pass only the parameter name to h_2.a and follow with throw null. Otherwise onResponse cancels the call. The helper's name says nothing about what it does. I want to call Intrinsics.checkParameterIsNotNull with both the value and the name. It is the recognised Kotlin non-null parameter check, so anyone reading a failure or the code knows what happened. I swap the import and keep the guard order, call first and then the second argument. I keep throw null after each check, as the existing guards do.

The same swap has to happen everywhere this pattern appears. That includes the decoration providers, BaseBuilder, BaseDecoration, InstanceIdListener, DownloadListener, RemoteLogCallback and ProgressCallback. The Kotlin runtime probably needs to be on the classpath, which still needs a look. A test should pin down several things. A null call is rejected with a message naming "call", and it is checked before t or response. A null response is rejected. A non-null pair still cancels the call.